The nearby-vehicles call in IServiceApis names its Java parameters confusingly. The user coordinates are called lat/lng, while parameters named userLat/userLng actually carry the pickup location. Callers can easily pass the wrong pair. Parameter names and the doc comment should match what is really sent.

The getNearbyVehicles overload of getResponse takes four doubles. The first two are named lat and lng and go out as the query keys userlat (lowercase) and userLng. The last two are named userLat and userLng, but their annotations send them as pickupLat and pickupLng. The doc comment even has to explain this mismatch. Anyone reading the signature in an IDE hint sees "userLat" on the pickup slot, which invites swapping arguments. That would be silent, because all four are doubles.

I'll rename the parameters to userLat, userLng, pickupLat and pickupLng, matching their @Query keys. I'll rewrite the comment to describe the pairs in order. The annotations, key strings (including the lowercase userlat), the endpoint path and the argument order stay exactly as they are, so the wire request is unchanged and no callers need editing. I'm deliberately not fixing the odd userlat casing, since the server probably expects it. A test, if any, would check that the built request URL still carries the four keys with the right values in order.